Several identifiers across the game code are misspelled, among them the message constant for "Time per level", which reads as "pet" level. This makes the code harder to read and search. The names should be spelled correctly, and the behaviour and displayed text should stay as they are.

The Message class declares the constant TIME_PET_LEVEL with value 41 and uses it to index the "Time per level" default string. That is a typo for TIME_PER_LEVEL. I am renaming it in place and keeping the value 41, so the array slot and any stored references to the id keep working. I am not adding an alias. Leaving the old name around would preserve the typo, and every use sits inside the project. The rename has to reach every reference. The Android setup code passes the constant to Message.set, and JezzBallBase uses it for the time-per-level menu title and the options entry.

The same cleanup fixes other misspellings nearby. These include rctBarDiraction, totalCels, setVertivalVar and setHorizontalVar, isMutiLangSupport, getOrientaionImage and showAchivements. The declarations of the renamed methods and their callers in other files still need to be checked so the build compiles. A test should confirm that Message.get(TIME_PER_LEVEL) returns "Time per level" by default and that the options menu still shows that label.